The request interceptor calls its helpers through names nobody can read: the top-activity lookup and the phone-state permission check use one-letter methods on unclear classes. The config centre and location manager are reached through an `instance` property, while other callers such as the announcement task go through `getInstance()`. A failure reading the mock-location flag is only printed to stderr. The file should read and build against the same public APIs the rest of the project uses, log through the normal channel, and keep its behaviour unchanged: risk data, captcha and rate-limit toast.

Right now the interceptor reads `sid` into the request JSON. It then checks the Platform tweak `risk_action_switch` and, when the switch is on, checks the action list to decide whether to attach risk control data. It reaches `ConfigCenterManager` and `LocationManager2` through an `instance` property. The top activity comes from `a_2.a()`, and the READ_PHONE_STATE check is `c_2.b(context, ...)`. It is unclear what those two names stand for. From the call sites they are clearly the utilcode activity lookup and AndPermission's permission check. Only the import lines hint at that, through their package names.

The need is readability plus consistency with the rest of the codebase. Other callers of the config centre, like the announcement task, use `ConfigCenterManager.getInstance()`. The interceptor's property-style access probably doesn't line up with how the manager exposes itself. I'll switch both managers to `getInstance()`. I'll also swap the two unclear helpers for `ActivityUtils.getTopActivity()` and `AndPermission.hasPermissions(context, Manifest.permission.READ_PHONE_STATE)`, and change the imports to match. I could add local wrappers that keep the short names, but that just hides the library a second time. Calling the library by its real names is simpler and matches how readers will search for it.

The mock-location block catches failures with `runCatching` and currently calls `printStackTrace()`. That goes to stderr and is easy to lose on device. I'll log it with `Log.w` under a "RequestInterceptor" tag instead. The behaviour must not change: on failure `mockState` stays 1, and only a confirmed `isMock == true` sets it to 2. Moving to a logger changes where the trace shows up, not what value is sent in `isMock`.

`showRateLimitToast` takes `Activity?` but is only ever called after `a_2.a() ?: return`, so the activity can't be null there. I'll make the parameter non-null so the signature says what the caller already guarantees, and `HMUIToast.toast` gets a real activity. `showCaptcha` has the same early return when there is no top activity. With the renamed lookup that return must stay, so a captcha is never attempted with no foreground screen. The `captcha == null && currentActivity is FragmentActivity` guard is unchanged. The captcha is still created once and stays bound to the first FragmentActivity it saw, which I'm not touching here.

The risk-action condition itself is also left as it is. The comment already spells out how the empty list interacts with `&&` and `||`. This change is about the accessors, not about that rule, so the same config reads simply go through `getInstance()`. Other files in the same effort get the same treatment, like the public-IP fetcher moving to `Schedulers.io().scheduleDirect` and the startup task using named companion getters. I still need to check that nothing else in the project calls the old short helper names for these two libraries. I also need to check that `LocationManager2.getInstance()` really exposes `lastLatLng` and `lastLocation` the same way the property did.

For tests, I want to pin down a few things. With the switch on and a matching action, `riskControlData` is attached and carries latitude and longitude from the location manager. `isMock` is 2 only when the last location reports mock, and 1 when reading it throws. `hasPhoneStatePermission` reflects the granted state of READ_PHONE_STATE. A response code of 150 with no top activity returns quietly, and with an activity it posts the "操作太频繁" toast on the UI thread.